When a theme is saved from the current settings and the file cannot be written, the app still says "Theme saved!". The theme gets applied, but the user is told it was stored when it was not. The message should reflect whether the write actually succeeded.

Right now `SaveTheme` returns nothing. It catches every exception and only prints the stack trace. The dialog then calls `ThemeChoser.ApplyTheme` and unconditionally shows "Theme saved!", so a failed write is invisible to the user. The writer is also left open when `write` or `flush` throws, because `close` sits inside the same try.

I'll have `SaveTheme` return true after a successful write and close, and false from the catch. The dialog still applies the theme either way, but toasts "Theme not saved!" on failure. I prefer a boolean over letting the exception escape. `SaveTheme` is public static and probably has other callers, and those keep compiling and behaving as before if they ignore the result.

To close on failure, I'll declare the `FileWriter` before the try and close it in the catch. If the constructor itself throws, `out` is null. The resulting NullPointerException is swallowed by its own try/catch, so that case needs no special check.

A test should make the destination unwritable, for example by pointing it at a directory. It should then check that the theme is still applied and that the failure toast appears, not the success one.